The image editor screen still depends on in-project wrapper types for its base activity, its option dialog and its camera file Uri, while the other screens are moving to the standard Android and AndroidX classes. This leaves the editor out of step and probably keeps the project from building. The editor should behave exactly as before, on the same platform classes as the rest of the app. The "Take Photo / Choose From Gallery / Cancel" dialog should still appear, and camera capture should still write to the temp file. When storage is not mounted, it should write to the shared fallback location.

Activity_EditImage currently extends BaseActivity and builds its source picker with AdDialog.Builder. In openCamera it gets a content Uri for tempPhotoFile through FileProviderHelper.getUriForFile. The authority it passes is the package name plus ".my.package.name.provider". When external storage is not mounted, it sends FallbackUri.uri as the "output" extra. The other screens, Activity_Main, Activity_MyCreation, Activity_FeatherImage and Activity_CropImage, now use android.app.Activity, android.app.AlertDialog and androidx FileProvider directly. The shared FallbackUri class exposes its Uri as an upper-case constant, URI. So the editor's lower-case uri reference no longer matches, and its wrapper imports are probably the last ones still in use.

I'll switch the editor to the same framework classes: Activity as the superclass, AlertDialog.Builder for showImageSourceDialog, and FileProvider.getUriForFile in openCamera. I'll also point the fallback branch at FallbackUri.URI. Keeping thin wrappers in the project would only hide the platform types behind names that say little. Matching the other screens keeps one way of doing things across the app. I'll also correct the openCamera doc comment so it names the constant as it is now spelled.

Some things still need a look. BaseActivity may have supplied behaviour the editor relied on, such as lifecycle hooks or helper methods. If so, those calls have to be replaced or the behaviour moved into the editor. The authority string has to keep matching the provider declared in the manifest, or FileProvider will probably refuse to produce a Uri. The fallback Uri hardcodes an authority built on the package name. If the application id ever differs from that name, the fallback would point at a provider that does not exist. The unused previousUri local in the fallback branch stays as it is.

A test should open the editor and trigger showImageSourceDialog. It should check that a dialog titled "Select Option" lists the three options. For openCamera it should cover two cases. With storage mounted, the "output" extra should be a content Uri under the package-name provider authority for tempPhotoFile. With storage unmounted, the extra should equal FallbackUri.URI. In both cases "return-data" should be true.